The procedures that read the main config list use local names like subchain2, subchain3, finalchain and stringiterator. These say nothing about which part of a config entry they hold. That makes the spawn gating, kill tracking and advancement logic hard to follow and easy to get wrong when someone edits it. The variables should be renamed so their names match what they hold: the whole entry, the mob it targets, the requirement after the last comma, and the activation part between the commas. Behaviour must stay exactly the same. This is a readability cleanup only.

In the spawn procedure, each MAIN_LIST entry is split two ways. The text before the first comma, or the whole entry if it has no comma, goes into subchain2. That is either a full mob id or "namespace:-" for every mob of a mod. The text after the last comma goes into subchain3. That is the requirement: a number (days, or a radius if it has a dash), an advancement id marked with a dash, or a mob id whose kill is tracked. Nothing in the names says this, and the loop variable stringiterator hides that it is one config entry. The other procedures that walk MAIN_LIST reuse the same names, and EntityDiesProcedure also has finalchain for the part between the first and last comma.

I'll rename the loop variable to entry in every procedure that walks MAIN_LIST. subchain2 becomes target, subchain3 becomes requirement, and finalchain becomes activation. I'm keeping the names the same across files on purpose, because the same slice of an entry should have the same name wherever it is parsed. I could pull the parsing out into a shared helper. That would change structure, though, and the procedures parse in different ways: here with indexOf and lastIndexOf, elsewhere with character-stripping loops. So I'm keeping this to a pure rename with no logic change.

Edge cases matter only because the rename must leave everything else untouched. An entry with no comma makes lastIndexOf return -1, so the requirement is the whole entry, same as before. The dash check, the digit regex, the radius check against APPLY_RADIUS_OTHER_DIMENSIONS and the stored_advancements lookup all stay as they are. I also need to check that no name collides in scope. For example, EntityDiesProcedure already has a local killedmobslist, and the new names must not shadow anything. The remaining procedures not covered here probably use the same names and need the same pass.

No new tests are strictly needed. The existing behaviour should be pinned with one entry of each kind: a day-count gate, a radius gate with a dash, an advancement gate, a kill-tracked mob, and a "namespace:-" wildcard. Each should allow or deny spawns exactly as it did before the rename. A build that compiles is the main check that every reference was updated.